Every Robolectric test class keeps its own copy of the same small helpers: one checks which screen was started next and hands back its intent, one builds an activity and lets the fake server settle, and one reads the SMS code the server sent. The copies differ slightly. Some read the started-activity queue from a particular activity and some from the application, and ServiceTest repeats the check inline. VoiceTest should use one shared way of checking which screen opened, like its sibling tests, so every test asserts navigation the same way.

VoiceTest has two private `started` overloads. The instance one delegates to the static one with `voice` as the source. The static one takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected screen, and returns the intent. `open()` calls the static form with `main`, because the voice screen doesn't exist yet when the home page's voice button is tapped. Every later check reads from `voice`. WalletTest does the same job but reads from `shadowOf(app)`. ListsTest and ServiceTest repeat the two-line check inline against whichever activity they hold.

I'm moving this onto the shared server test helper as `server.started(Class)`. Every test class already holds `server` and calls `idle`, `signIn` and `pull` on it, so navigation checks fit there. It also lets VoiceTest drop both overloads. The open question is the "from" argument. If `server.started` reads the application-level queue, the `open()` call no longer needs `main`. That is probably fine, since Robolectric likely records an activity's started intents in one shared instrumentation queue. I still need to check that `shadowOf(activity)` and `shadowOf(app)` drain the same queue. If they didn't, WalletTest's app-based lookup and VoiceTest's activity-based lookup couldn't both have worked with one helper. I want this checked rather than assumed. The login-then-plugin sequence also relies on each call consuming exactly one intent, in order.

The other files change alongside. ListsTest's `start` and WalletTest's `open` become `server.open`, which builds the activity and idles the server. WalletTest's `next` overloads become `server.started`, and its `smsCode` becomes `server.smsCode(phone)`, which takes the number instead of hard-coding it. ServiceTest swaps its inline checks for `server.started`. VoiceTest keeps building activities with `Robolectric.buildActivity(...).setup()` and no idle, so it still needs that import. The `Intent` and `shadowOf` imports may now be unused here and need a look.

Nothing in the assertions changes. The same URL, title and screen checks must pass. The one thing the helper has to guarantee is what the old code did by hand: fail when the next started screen is a different class. When nothing was started, the old code failed with a null pointer, and a clear assertion there would be better. The voice tests themselves pin this down: the plugin URL, the login followed by the plugin title, the grid item, and the feedback screen.